In MailChatGalleryTest, two tests build the same mail message by hand, line for line. The message holds two picture attachments, first.png and second.png, each with its path set to a picture file in the chat's cache directory. One test is the pager-with-delete test. The other is a test that plays a voice file marked on the second picture. The copied block makes both tests longer and easier to let drift apart. I want the fixture written once and used by both tests, with no change to what either test checks.

Right now pictureDeletedDownToOneLeavesOnePage creates a MailUserMessage and gives it an empty ArrayList of MailAttachment. It then loops over "first.png" and "second.png". For each name it makes an attachment, sets the name, and sets the path from Media.picture on a file under chat.getCacheDir(). The voice-playback test below it repeats that same block before it writes second.mp3 and marks attachment 1 with it. The setup is copied, and nothing else in the tests needs it to be copied.

I'll move the block into a private helper, twoPictures(), that returns the built message. It declares throws Exception so that it matches the tests that call it. Each test then starts from a fresh message, as it does today. The helper has to build a new message and new files on every call, so that the voice test can still change get(1) without touching any other test. A shared field or an @Before setup would also remove the copy, but only these two tests use the message. The voice test also changes the message after it is built, so a per-call helper keeps the two tests independent. It also matches the updateDialog(about) helper that AboutAndHelpTest gets for its own repeated version-check setup.

This is a test-only refactor. The tests themselves should still check the same things: after the delete there is one page left, and the voice for the second picture is the source that gets played. No production code changes, and no new test is needed beyond both existing tests passing unchanged.